With a USB printer connected, two things go wrong. Disconnecting can hang for several seconds, because the port monitor does not treat failed reads on an idle port as "no data" and so does not end its read loop promptly. Unplugging any other USB device also marks the printer offline. Disconnect should return quickly, and only detaching the printer itself should report it offline.

In the receive loop, each read waits at most 100 ms. The loop gives up after READABLE_DATA_NONE_COUNT_LIMIT consecutive empty reads, but only a result of exactly zero increments readableDataNoneCount. A negative result, which is probably what an idle or released port returns on timeout, neither counts nor resets the count. So the loop never reaches its limit, and disconnect probably sits on a longer wait before the port is let go. The fix is to treat any result that is zero or less as a read with no data. The comment above the limit has to change to say this, because it currently documents the old rule. Any read that returns data still resets the count.

The detach receiver calls setAndCallbackStatusOffline for every ACTION_USB_DEVICE_DETACHED broadcast. I want to read EXTRA_DEVICE from the intent and return early unless the device's name matches mUsbDeviceName. If the extra is missing, I also ignore the broadcast, because without it I cannot tell whose device was detached. The tests should pin down two things. First, disconnect on an idle port should finish well under the long wait. Second, a detach broadcast for a different device, followed by idling the main looper, should leave isConnect true and the last status unchanged.